When a document download in the decoration subsidy screen is cancelled or fails partway, the partly written file stays on disk. The next tap then opens that truncated file as if it were the finished document. A cancelled download should actually stop, and an interrupted download should leave nothing behind.

The download task's doInBackground reads the URL stream in a loop, adds each chunk to total, and publishes a percentage against fileLength. Nothing in the loop checks isCancelled(), so a cancelled task probably keeps reading to the end. When an exception is raised, the catch block only logs it and returns "error". Whatever was already written under savePath with the name in params[1] stays there. The caller probably only checks whether that file exists, so a short file looks like a finished download.

My plan is to check isCancelled() on each pass through the loop and throw an InterruptedIOException. That way cancellation runs through the same catch block as a network failure, and there is one cleanup path instead of two. In that catch, I delete the file only when output is non-null. If output is null, the output stream was never opened. Then either no file was created, or there is an existing complete copy that I must not delete.

Two things still need checking. First, whether the streams are closed before the delete runs, because the output stream may still be open at that point. Second, that e.getMessage() is non-null in this path: the cancellation exception has the message "cancelled", but other exceptions may not.

A test should cut the stream off partway, and separately cancel the task partway. Afterwards the target file should be gone, and the result should be "error".